The restart lambda for the floating widget stores its two callbacks under the generic names onPrimary and onSecondary. It forwards them to both FloatingBall and FloatingBanner. From the field names alone nobody can tell which callback opens the widget and which dismisses it. That makes mix-ups easy whenever someone wires or reads this code. The callbacks should carry names that say what they do, a click action and a close action, across the constructor, the fields and the call sites. Behavior must not change.

FloatingWidgetComposable captures a modifier, a label and two Function0 callbacks, plus the mode. It picks FloatingBall when mode is 0 and FloatingBanner otherwise. Each branch passes the callbacks through in the same positions, third and fourth. It uses fixed changed flags of 391 for the ball and 385 for the banner rather than the constructor's changed value. The only problem is naming. The names onPrimary and onSecondary say nothing about purpose. The third argument is what happens when the widget is tapped, and the fourth dismisses it, so I am renaming them onClick and onClose.

This is a pure rename. The order of constructor parameters stays the same, the two branches keep their argument order, and the flag constants and the mode dispatch stay as they are. Callers constructing the class are unaffected at the call site, since they pass arguments by position. The public fields do change name, though, so anything reading onPrimary or onSecondary directly needs updating. I still need to check the project for such reads. I am renaming the locals in each branch too, so they mirror the fields. That keeps the swap-prone pair consistent wherever it appears. The same kind of cleanup is happening across the sibling restart lambdas, such as the opaque flag fields in the ad and video composables, so this fits that effort.

A test should pin down that invoking the lambda with mode 0 forwards the click callback as FloatingBall's third argument and the close callback as its fourth. It should check the same ordering for FloatingBanner with any other mode. That guards against an accidental swap during the rename.